The span for a received artwork in chat keeps the reference's private flag in a field named `index`, and the click handling branches on `index != 0`. This reads as a position, not a privacy flag, so the private-artwork check is hard to follow. There is also a needless raw `List` cast with its import. The code should read as what it does, with tap behaviour for artwork links unchanged.

When a received artwork span in chat is tapped, the movement method looks at `artworkSpans[0].index`. If it is non-zero, it gets the listener's `ArtworkRepository`, takes the first emission of `publicArtworks.observable` through `BlockingObservable`, maps it with `ArtworkRepository$$Lambda$2.lambdaFactory$()`, and checks whether the span's `artworkId` is among the results. If the id is missing, it shows the `toast_artwork_is_private` toast. If the value is zero, the tap goes straight to the listener. The span constructor fills `index` from `reference.isPrivate`, so the name is simply wrong. I rename the span field to `isPrivate` and rewrite the comment around the branch to match. I am renaming rather than turning it into a boolean, because a boolean would change the constructor and every reader of the field. Any other code that reads `.index` on this span probably needs a look.

I also drop the `(List)` cast around the blocking `first()` and the `java.util.List` import. That only compiles if the observable's element type already works with `Lists.transform`, which I need to confirm. The behaviour must stay the same. A test should pin down three cases: a zero flag skips the repository, a non-zero flag with an id that is not public shows the toast, and a non-zero flag with a public id does not.